On the My Account tabs, the approved definitions list (and the other account lists) does not follow its data. When the last row goes away, the old rows stay on screen. When a list goes from empty to filled, or from filled to empty, the empty-state panel and the list can both end up visible. Each tab should always show its current rows, or only the empty state, so users are not shown stale or overlapping content.

Right now the observer in ApprovedDefinitionsFragment calls subAdapter.submitList only when the paged list has items. It treats null as size 0. So an empty or null update never reaches the adapter, and the rows from before stay put. hasContent then only ever sets one of the two layouts to VISIBLE and never hides the other. After one switch between states, both approvedDefinition_full_conLayout and the empty layout are visible. The observer is also tied to the fragment itself (`this`), not to its view. The fragment probably outlives its view when the tab is left, so observers can pile up against a dead view on re-creation.

The fix is to submit every list, including empty and null ones, so the adapter clears itself. I keep the hasContent check only for the log line. hasContent should show one layout and set the other to GONE in both branches. I'll observe with viewLifecycleOwner. The sibling fragments (Achievements, LikedWords, RecentSearches, Submissions) share the same pattern and need the same treatment. A test should add a row, see the list count and panel VISIBLE with the empty state GONE, then remove the row and see the reverse, on each tab.